One name, PanelStateListener, now covers several unrelated contracts: a panel-state callback, a plain int callback for playback positions, and an abstract item-gating base class. Its implementers also disagree on the callback method name. Each contract should have its own clear type and one consistent callback name, so readers and implementers cannot mix them up.

SignificantMotionDetector implements PanelStateListener and receives state changes through onPanelStateChanged(int). That method does nothing until onStart has set sensorManager and created the listener, and it listens for motion only while the panel is in state 1. Other classes use the same type differently. Some name the callback onStateSettled, PlaybackPositionRelay uses it to pass positions along, and PanelStateHandler extends it as a base class with canChangeState and onItemReleased. I am splitting these into separate types. Panel-state listeners move to a single state-listener interface whose callback is onStateChanged. The int relay and the gating base class get their own names. Simply renaming methods in place would leave the overloaded type as it is.

For this detector I only change the interface and the method name. The null check on sensorManager and the state-1 logic stay exactly as they are. Wherever listeners are registered and dispatched, probably WatchStateMachine.addListener and its notify loop, the code has to accept and call the new type. A test should confirm that a state change still reaches the detector, that it arms only in state 1, and that nothing happens before onStart.